In the audio recording screen, the recorder can get stuck in a bad state. If a long press or the back button comes while the pre-record countdown is still running, the countdown keeps going and its overlay stays visible. If the recorder fails to start, the half-opened recorder and its empty file are left behind, and the listener is not told that recording ended. A failed stop can also leave the screen thinking it is still recording. Recording should cancel and reset cleanly in every one of these cases.

Right now the waiting phase is tracked by m_bIsWaiting, with mRunnableWaiting posted on mHandler and mTvDown showing the countdown. Neither onLongPress nor onBackPressed looks at that state. They only check mIsRecord. So a pending runnable can still fire after the user has moved on, and the countdown text stays on screen. I'll cancel the wait in both places first: clear the flag, remove the callback and hide mTvDown, before the existing mIsRecord handling runs. In stopRecord, mIsRecord is only reset inside the try, after mAudioRecorder.stop() returns. When stop throws, which MediaRecorder does if nothing was captured, the flag stays true. Moving the reset after the try/catch makes it unconditional.

The start path's catch shows a toast and clears mIsRecord, but it leaves mAudioRecorder non-null and mAudioFile on disk. Later code that checks mAudioRecorder != null would then treat it as live. In that catch I'll do a best-effort stop that swallows its own exception, null the recorder, and delete the file. I'll also call mOnAudioListener.onStopRecord(false) so the host UI leaves its recording state. I still need to check that onStopRecord(false) is safe to call when onStartRecord may never have been reported. Tests should cover these: back or long press during the countdown leaves no runnable firing and a hidden mTvDown; a throwing start ends with a null recorder, no leftover file and a false stop callback; a throwing stop still clears mIsRecord.